Several helpers in the transport layer have names that misdescribe what they do. The write-throttle check reads like a pure question but probably records the write, and the disconnect path calls something named like an event callback just to clear state. Rename them so the names are accurate, with no change in behaviour.

In BluetoothTransport, a write to a WriteFrequencyWidget asks writeThrottler.isThrottled(writeValueAction, widget) and only goes on when the answer is false. An "is" name suggests a query with no side effects, but the throttler probably notes the write time as part of the call, so calling it twice would wrongly reject a write. I want tryThrottleWrite, so the name shows it acts as well as answers. The boolean keeps its meaning: true still means reject. disconnect2 sets running and connected to false and then calls onDisconnected(). That reads like a notification, but here it only resets internal state, so resetState() says what it does.

This is part of a wider rename. SocketTransport moves to app.getCurrentUser() and getAppDeviceId(). I still need to check every other caller of onDisconnected and isThrottled, and whether BaseTransport or another transport declares or overrides them. Tests should confirm that a too-frequent write is still rejected, an allowed one still sends, and disconnect still clears state and removes reconnectTask.